In the background type preference, choosing the transparent background leaves the wrong radio button selected. It should select the transparent option. Otherwise the picker shows a state that does not match the saved setting, and users are confused about which background is active.

The binding holder is built with the views in the order color, gradient, group, transparent, so `first` and `second` are radio buttons, `third` is the `RadioGroup`, and `fourth` is the transparent radio button. `setTransparentBackgroundAsChecked` casts `binding.third` to `RadioButton` and calls `setChecked(true)`. That field holds the group, not the transparent button. Since a `RadioGroup` is not a `RadioButton`, this fails at the cast instead of acting on any view. In neither case does the transparent option end up checked. The comment next to the constructor makes the same mistake by saying the setters rely on first, second and third.

The fix is to point the transparent setter at `fourth` and correct the comment to "first, second and fourth". I keep the constructor argument order as it is, because other code probably reads the group through `third`, and reordering the holder would spread the change further. The color and gradient setters are probably already correct, but I still need to check them. A test should call each setAs...Checked method and assert that exactly the matching button inside the group is checked, especially the transparent one.